The odds table view, RecordTableView, still depends on the old odds response model and on the old density helper in TyidProvider. Sibling views such as StatsRowView now take the standard odds info from the shared lottery data model. The density lookup they use has also moved to the common utilities. RecordTableView should accept the same standard info type its siblings use and read density from the same shared helper. That way the odds adapters stay consistent and compile against one model.

Today RecordTableView keeps two references of type OddsResponse.StandardInfo. One is record, the odds data. The other is recordOu, the data used for conversion. Both arrive through setData together with a type, and the view posts a redraw. In init, density comes from TyidProvider.GetD(context) and is multiplied into itemHeight in place. StatsRowView in the same package is moving to StandardList.StandardInfo and app.util3.AppUtils. That leaves this view as the odd one out: callers feeding both views would hold two unrelated StandardInfo types.

The least disruptive fix is to retype the two fields and the setData signature to StandardList.StandardInfo, and to call AppUtils.GetD for density. I will also update the javadoc that names the helper. The drawing code reads fields off record and recordOu. It probably keeps compiling only if StandardList.StandardInfo exposes the same accessors, and that still needs a look. I am not adding an adapter or conversion layer. A wrapper would keep the old model alive for no gain, since the sibling view already moved directly.

Behaviour should not change. itemHeight is still scaled once per init call, so calling init twice still scales it twice. recordOu is still read only when type is 2, and types other than 0, 1 or 2 still draw nothing. Call sites that build these views need a check that they now pass StandardList.StandardInfo. A test should pin down that GetD from the new helper gives the same scaled itemHeight, and that setData with each type renders as before.